On a device connected to Wi-Fi, peer discovery sometimes reports the wrong local IP address and broadcasts its announcements to the wrong network. This happens when the device also has other network interfaces, such as mobile data or a VPN. As a result, tills cannot find each other, and a device cannot reliably recognise its own announcements so that it ignores them. The local address and broadcast address should match the network the device is actually on, as Android's Wi-Fi service reports it. When there is no such network, the current fallbacks should stay: "0.0.0.0" for the address and loopback for the broadcast.

Right now, `localInterfaceAddress` checks `isOnWifiOrEthernet` and then walks `NetworkInterface.getNetworkInterfaces()`. It skips interfaces that are loopback or down, and returns the first IPv4 `InterfaceAddress` it meets. `getLocalIpAddress` and `getBroadcastAddress` both take their answers from that one pick. The order of that enumeration says nothing about which interface carries Wi-Fi. A mobile-data, tunnel or peer-to-peer interface that is up can be picked first. We then announce to that interface's broadcast address and compare incoming packets against an address the other tills never see. Under Robolectric, the same walk returns the host machine's interfaces, so the discovery test depends on whatever machine runs it.

I want both values to come from `WifiManager`. `getConnectionInfo().getIpAddress()` gives the local address. The broadcast address comes from `getDhcpInfo()` as `(ipAddress & netmask) | ~netmask`. Both values arrive as ints with the first octet in the lowest byte. I'll add one small helper that turns such an int into an `InetAddress` by taking the bytes low to high, so both callers share it. I'd rather not keep the interface walk and try to filter it by name, because interface names vary between devices. These APIs are deprecated, but they still answer the question directly. One thing remains open: an Ethernet-only device passes `isOnWifiOrEthernet`, yet its address is now read from the Wi-Fi service, so that case needs a look.

Edge cases: if there is no context or no qualifying network, keep the old fallbacks. If `getDhcpInfo()` returns null or a zero netmask, return loopback, because a zero mask would otherwise produce 255.255.255.255. An unconnected Wi-Fi reports 0, which naturally becomes "0.0.0.0". Any exception in `getLocalIpAddress` should also fall back to "0.0.0.0". `getBroadcastAddress` already declares `IOException`, so the `UnknownHostException` from the helper fits there.

A test should pin down the byte order of the helper and the broadcast calculation for a typical /24 network. In `PeerDiscoveryTest`, an announcement carrying our own `getLocalIpAddress` should still be ignored, while another peer's announcement is answered and saved. The test should keep re-announcing until the listener thread is ready instead of sleeping a fixed time. It should also check that the listener thread stops once `running` is set to false.